The airport search in the customer app still goes through the old data-service entry point and identifies the caller by user id. Other presenters are moving to the customer API keyed by session token. Airport lookup should follow that same path so every request authenticates the same way.

Right now queryAirports asks DataServiceAccess.getInstance() for searchAirports, passing SessionUtils.getUserId(context) and the airport name, and keeps the result as an ApiCall. The address, emergency-contact, wallet and Alipay-sign presenters are being switched to DataServiceAccess.getCustomerApi(), with the token passed first. Airport search is the odd one out. Once the old getInstance() calls are retired it probably stops compiling, or it keeps sending a credential the backend no longer expects. I'll call getCustomerApi().listAirports with SessionUtils.getToken(context) and the airport name. The handle becomes a QueryCallback, and the ApiCall import goes.

I'll keep enqueue, addRequest, and the RetrofitCallback typed on QueryResult<List<AirportInfo>>. That way result handling and the loading indicator behave as before. Whether QueryCallback really offers enqueue, as ApiCall did, still needs a look. The emergency-contact, wallet and Alipay-sign presenters call onResult on it instead. A test should check that the token, not the user id, reaches listAirports with the name, and that the result still reaches the view.